The shared runnable that dispatches on an integer code has an unreadable name, b_2, and its fields are called c_3, d and b. Every call site, including the ad-load callback that schedules delayed screen actions, builds it without saying what it is. That makes the paired arguments and codes hard to review, and a mismatched pair only fails at run time. I want the class and its fields to carry descriptive names everywhere they are used, with no change in behaviour.

Today AdLoadCallback handles each screen case the same way. It stores the loaded interstitialAd on the activity, casts the captured value to Action, and posts a b_2(activity, action, code) to the main looper with postDelayed. The codes are 22, 23, 24, 25, 27 and 28. Inside b_2, the integer field picks a branch in run(), and the two Any? fields are cast to whatever that branch expects. A wrong pairing therefore throws ClassCastException only when the runnable fires. The names b_2, c_3, d and b say nothing about this contract, and the comment in case 3 points readers at "b_2", which tells them nothing either.

I am renaming the class to DispatchingRunnable and its fields to first, second and kind. I considered splitting it into one small runnable per branch, since run() suggests that. But that is a much larger change across many unrelated SDK call paths, and it risks breaking behaviour, so I am keeping the single class. The fields keep @JvmField, so field access keeps the same shape under the new names. In this file I update each fully qualified constructor call and the case 3 comment. The arguments and the codes stay exactly as they are, because each code must stay paired with its screen. SketchAct imports the class and passes code 26 with a camera provider future, so its import and call have to change too. Other users of the old name probably exist elsewhere in the project, and I need to search for them, including any reflective or Java references to the fields.

A test should pin down that each case still posts a runnable whose kind matches its current code and whose first and second are the activity and the action. It should also check that the project compiles with no leftover reference to the old name.